The third onboarding step, agreement details, is out of step with the rest of the tenant onboarding flow. It obtains the shared tenant form data in its own way, while the room selection step and the property confirmation sheet hold the join request's Koin scope directly. It also builds its listeners and text watchers in a form those classes no longer accept, and it formats periods through a helper that is out of date. Please bring this step in line so all three steps share the same form data and the step builds and behaves as before.

Right now the fragment keeps a private `sharedScope` made by `DateUtils.fragmentScope<TenantFormData>`, keyed "SEND_ONBOARDING_SCOPE" and qualified by `SendOnboardingRequestFragment`. `tenantUseCaseLazy` calls `sharedScope.acquire` and passes the parent fragment to it, with a named error when there is no parent. The room selection fragment and the confirm property sheet are moving to a public `Scope` built by `fj.e_2.Y` with a Koin `TypeQualifier`. I can't tell what that name means. This step has to hold the scope the same way so all three steps resolve the same `TenantFormData`. I'll expose it as a `@JvmField val viewModelScope: Scope` because `ChannelAdapterFactory` reads the field from the Java side. The lazy getter keeps the `checkNotNull(parentFragment)` guard with its message, even though the parent is no longer passed in. After the guard it calls `viewModelScope.get(TenantFormData::class, null, null)`.

The listeners and watchers need the same treatment. Each `OnboardFieldWatcher` is currently built around a Kotlin lambda, and each `ErrorClearWatcher` takes only the binding. The click listener wraps a `TenantAgreementDatePickerOrBottomSheet` or a `SubmitTenantAgreementDetails` object. Those classes now take a kind index plus the binding and the fragment, and switch on the kind. So the start-date click becomes kind 0 and submit becomes kind 1. Rent, start date, duration, lock-in and notice become watcher kinds 0 through 4. The security deposit and maintenance fields use `ErrorClearWatcher` kinds 0 and 1. The watcher reads `TenantOnboardingAgreementDetailsFragment.DEFAULT_DUE_DAY`, so I'll add that constant in a companion object with the value 1. That matches the default the `dueDay` field already has. The watcher also calls `updateGstBreakdown` on the fragment, so that method has to stay reachable from Java.

One spot needs checking. The old rent lambda ran both `updateGstBreakdown` and `validateInputs`. The comment in the watcher's kind 0 branch says it skips `validateInputs`. That branch needs a look so that editing the rent still refreshes the submit button's enabled state the way it does today. The watcher also casts its `FormBinding2` to the fragment's generated binding, and that cast should be confirmed to hold.

Period text is formatted with `DateUtils.doubleToMonthsString` for duration, lock-in and notice, and again where a custom "other" duration comes back. All four calls move to `DateUtils.formatPeriod`. The conversion from the `Double` values should stay the same, but that is worth verifying for fractional months. Choosing the "other" entry currently dispatches `GetOthersDuration`. Instead I'll open `AgreementDurationBottomSheet` on `childFragmentManager`. The existing state handler for `TenantAgreementOthersSelectionArgs` still sets `duration`, shows the first item, validates and consumes the signal. Whether the sheet actually delivers its result through that path needs checking.

Other parts are not touched: the chip group listener, the step counter text, `createdDate`, `gstPercentage`, and the `ActivityScopeDispatcher` lookup through `KoinServiceProvider`. Nearby files get matching fixes, such as databinding package paths and offboarding field renames. Any other class constructing these watchers or listeners the old way also needs updating.

Tests should pin down a few things. First, that this step, the room selection step and the confirmation sheet all get the same `TenantFormData` instance from the join request's scope. Second, that a missing parent fragment still fails with the class-named message. Third, that each watcher kind clears the right error layout and triggers validation. Fourth, that selecting "other" opens the sheet and the returned duration shows up through `formatPeriod`.